The text utility renders text wrongly in several places. Centered text is placed using the width of its first character only. Outlined text never gets its border for normal opaque colors, and when a border is drawn it uses the wrong color. Text that comes before a form feed on the same line is pushed onto the next page. One early-return path also leaves the canvas state unbalanced. Pages and outlined captions should render correctly.

In the outline-drawing routine, `getTextBounds(text, 0, 1, r)` measures only the first character, so `x = (width - stringWidth) / 2` centers the string badly. I'll measure the whole string. The border check `borderColor >= 0` fails for any Android color with a nonzero alpha byte at or above 0x80, because those ints are negative, so fully opaque colors never get outlined. I'll treat 0 as "no border" instead. The four offset `drawText` calls pass the caller's `p` rather than the local copy `paint` whose color was just set, so the border comes out in the caller's color. They should use `paint`. In the preamble routine, the early return when `preamble_num == num` skips `g.restore()`. That is probably after a save or clip, and it leaks canvas state into later drawing.

In the wrap loop, a '\f' at `strID > 0` deletes the character and breaks the page, so the characters before it move to the new page. I'll first add `text.substring(0, strID)` to `strManager`, keep the remainder, and reset `rowW` and `strID`. The existing `deleteCharAt(strID)` then removes the feed at index 0. Tests should cover a form feed in the middle of a line, a centered string of several characters, and outlining with an opaque border color.